The theme paywall dialog and its neighbouring theme and navigation classes refer to the dialog base class, the Kotlin runtime helpers and the dialog methods through one- and two-letter names such as `b.b.b.g`, `g.a`, `g.b`, `n.a`, `e`, `android.support.v7.app.b_2`, `a(-1)` and `a(view)`. Nobody can tell from reading the code what these calls do, and they do not match the support library and Kotlin runtime APIs the project actually builds against. Every such reference should use its real class and method name, and the dialog's behaviour must stay exactly the same.

`PaywallDialog` extends a base class called `android.support.v7.app.b_2`. It calls `this.a(-1)` to get the positive button. The factory calls `paywall.a(contentView)` and `paywall.a(-1, text, listener)`. The null checks go through `g.a` and `g.b` from `b.b.b`, and `buildCtaText` takes a `StringCompanionObject`-style singleton from `n.a`. The companion constructor takes an `e` marker. I can only recover the meaning of these names from how they are used. Reading and maintaining the paywall code in this form is guesswork.

The mapping follows from the call sites. `g.b` is always called with a parameter and a name for that parameter, which is not always its Java name, so it becomes `Intrinsics.checkParameterIsNotNull`. `g.a` is always called with the result of an expression and that expression's source text, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `n.a` becomes `StringCompanionObject.INSTANCE`. `e` is the synthetic constructor marker, so it becomes `DefaultConstructorMarker`. The base class is the support `AlertDialog`. Given that, `a(-1)` is `getButton`, where -1 is the positive button, which the existing comment already says. `a(View)` is `setView`, and the three-argument `a` is `setButton`. I am replacing names one for one and not rewriting the class. A rewrite would mix a behaviour change into a naming cleanup and make the result harder to check. For the same reason I am keeping the `StringCompanionObject` local and the explicit casts as they are.

Some care is needed because the short names are not unique across packages. `b_2` means the dialog base here, but `b.b.a.b_2` in `ThemeListAdapter` is a one-argument function type, so it becomes `Function1`, and `h` becomes `Unit`. Its `.a(theme)` call becomes `invoke`. `f.a()` there becomes `CollectionsKt.emptyList()`. I have to resolve each occurrence by its import, not by a global text swap. The null-check messages must stay byte-for-byte identical, including the truncated one in `ThemeViewHolder`, because those strings end up in exception messages.

The same renaming has to cover every file that imports these names. That includes `ThemeViewHolder`, `ThemePreferences` and its `Companion(DefaultConstructorMarker)` constructor, `ThemeListAdapter`, and every null check in `Navigator` and its nested factory. Other places that construct `PaywallDialog.PaywallFactory` or `ThemePreferences.Companion` with a null marker probably need their cast updated too, and I still need to check for that. Callers of `ThemeListAdapter` pass a lambda, which should still satisfy `Function1`, but I should confirm that as well.

A test should pin down the behaviour that must not move. The factory's dialog shows the unpriced `paywall_cta` label on the positive button. `setPrice` with a non-null price formats `paywall_priced_cta` with that price and sets it on the same button. `setPrice(null)` falls back to the unpriced label. `setPrice` called before the button exists does nothing and does not crash. Passing null for `context` or `unlockable` still throws from the parameter check with the same message. Beyond that, a clean compile against the real support and Kotlin libraries is itself the main check that every name now resolves.